The in-app update service misbehaves in several ways. If Android restarts it with no intent, it proceeds into normal setup anyway, although a restart like that carries no download request. When a download fails, the notification disappears, but the user is not told why, the "downloading" state stays set, and the service keeps running, so no new update attempt can start. An I/O error mid-download leaves the file and network streams open. The download-rate display can also throw if the rate is not a finite number. The service should recover cleanly from each of these cases.

Today `onStartCommand` assumes it gets an intent. It builds the notification and the pending intent for `DownloadActivity` straight away, and the rest of the method probably reads download details from the intent. When the system restarts a sticky service it can pass a null intent. There is no download request to act on in that case, so the right response is to stop this start id and return `START_NOT_STICKY`. That way the system does not keep reviving a service that has nothing to do.

In the download thread, the `FileOutputStream` and `BufferedOutputStream` are created and closed only on the success path. If `in.read`, `bufOut.write` or the `Thread.sleep` in the pause loop throws, the output file handle, the input stream and the connection are left open. I'll wrap the copy loop in try/finally. The finally block will close `bufOut`, `out` and `in` through a small `closeQuietly(Closeable)` helper that ignores `IOException` and null, and it will also call `conn.disconnect()`. Closing `in` also closes the wrapped `is`, so `is` doesn't need its own close there. I could move to try-with-resources, but that depends on the project's minimum API level. An explicit finally with a null-tolerant helper works everywhere and needs no extra dependency. I'll leave the existing flush and close calls inside the try so that a flush failure on a successful download still reaches the caller. The repeated close in finally then does no harm on already-closed streams. `disconnect()` ends up being called twice on success, which should be harmless.

The handler's case 4 is the failure path. Right now it only cancels the notification. As a result `IS_DOWN_LOADING` stays true and the service stays alive, so any later update check probably sees a download "in progress" and refuses to start. I'll show `msg.obj` as a short toast, reset `IS_DOWN_LOADING`, and call `UpdateService.this.stopSelf()`. The toast calls `msg.obj.toString()`, so I still need to check that every sender of what 4 sets a non-null obj. Otherwise the failure path itself would throw.

`getDownRate` turns the rate into a string and cuts it one digit after the decimal point. When the elapsed time is zero or the rate is otherwise degenerate, `downloadRate` is NaN or infinite. `String.valueOf` then yields "NaN" or "Infinity" with no dot, `indexOf(".")` returns -1, the substring is a single letter, and `Double.valueOf` throws. Returning the non-finite value unchanged lets the caller decide how to display it and avoids the exception. Values written in exponent form could still confuse the truncation, but that case is not what I'm fixing here.

No other file needs to change for this. The only additions outside existing methods are the private helper and the `java.io.Closeable` import.

For tests, I want to pin down four behaviors. Starting the service with a null intent should return `START_NOT_STICKY` and stop the service. A read failure injected mid-copy should leave every stream closed and the connection disconnected. Dispatching message 4 with a string obj should clear `IS_DOWN_LOADING` and stop the service. Finally, `getDownRate` with NaN, positive infinity and an ordinary value like 12.345 should return NaN, infinity and 12.3 respectively, without throwing.